Backing up and restoring the address book through the cloud screen is unreliable. After a restore finishes or fails, the progress spinner can stay on screen over the result dialog. A second restore in the same session can miscount what was downloaded. Reading local contacts can hang if one phone row throws. An upload with an empty address book never reports back. Chunked uploads can lose track of which chunk is in flight. The cloud contact total from the server should also be kept for later use. Each flow should finish cleanly and report its result.

The activity runs both directions of the sync through one `handler` keyed on `msg.arg1`. Cases 9 and 10 call `showResultDialog(4,0)` and `showResultDialog(5,0)`, but neither touches `restoreProgressDialog`. A restore that ends on either path leaves that dialog open behind or over the result. Separately, a `case 1` branch in one of the callbacks posts `arg1=5` to signal its outcome. That does not reach case 10 at all, so the restore's result dialog is never shown from there. I will point it at 10 and have cases 9 and 10 dismiss `restoreProgressDialog` when it is non-null. The null check is needed because these cases may be reached without a restore having started.

On the download side, `pendingContacts` is recreated before `myApp.downFromServer.download(0)`, but `downloadedCount` is not reset. A second restore starts from the previous total, and any completion test against the expected count probably goes wrong. Resetting it next to the list is the natural fix. Likewise, when the server count arrives I will copy `serverCount` into `cloudContactCount`. That keeps the cloud total available after the message is handled, including the zero-or-negative "not obtained" case. I still need to check how `cloudContactCount` is read elsewhere.

The local contact loader advances the phone cursor with `phones.moveToNext()` inside the try block. If anything before that throws, the empty catch leaves the cursor where it is. The loop then keeps retrying the same row, which is probably what makes the read hang. Calling `moveToNext()` in the catch as well lets it skip the bad row and carry on.

For uploads, all three senders call `myApp.upToServer.send(...)` and only then bump `sendingChunk`. If the server callback runs before the increment, the response handler reads a stale chunk index and may resend or stop early. Moving the increment (or the `sendingChunk=1` assignment) ahead of the send closes that window without restructuring the upload task. The first-upload method branches on full chunks versus a remainder `localContactCount%100>0`. When neither holds, probably an empty address book, nothing is sent and nothing is posted, so the UI waits forever. I will post `arg1=2` in that branch so the existing handling for that code ends the flow. I still need to confirm that case 2 is the right completion path.

Tests should cover these points:
- A restore that completes, and one that fails, leaves no progress dialog open.
- Two restores in a row each count from zero.
- A cursor row that throws does not stall loading.
- Uploading zero contacts still reports back.
- Every chunk's callback observes the updated `sendingChunk`.